The public constant marking a collection as not yet synchronized is misspelled as NOT_SYNCHRNOIZATION in MyCollectionObject, and the misspelling also appears in a Javadoc comment. The name should be spelled correctly so it reads cleanly, pairs with ALREADY_SYNCHRONIZATION, and is easy to find when searching. Its stored value of "0" must stay the same.

MyCollectionObject defines two string flags for the isSynchronization field. ALREADY_SYNCHRONIZATION holds "1" and the misspelled NOT_SYNCHRNOIZATION holds "0". getUnUploadCollection passes the "0" flag to the Sugar find query on profile_no and is_synchronization, and the Javadoc on the field repeats the typo. I am only renaming the constant. Its value stays "0", so rows already stored in the database still match the query and no migration is needed. I am not keeping a deprecated alias with the old name. The constant is a simple public static final, and every use site can be updated at once, so an alias would just keep the typo alive.

Because the constant is public, every reference has to move with it. CollectionHistorySyncJobsTest uses it when it builds an unsynchronized record, so I update that call too. Other callers probably exist across the project, so I need to search for the old spelling and fix every hit, or the build will fail. A test should check that getUnUploadCollection still returns records saved with the renamed flag. It should also check that the method still returns null when nothing is pending.